The database helper that updates or inserts a player's value grabs one connection when its class first loads and reuses it forever. If the database or the pool drops that connection, every later update fails. If the first connect fails, the class stays broken until the server restarts. Each update should use a fresh, healthy connection from the plugin's existing pool and hand it back when done. Writes then keep working through database hiccups, and connections are not tied up for the whole run.

Right now mysqlUtils opens a single Connection in a static initializer from MySQLStart's data source and keeps it in a static final field. The update method checks for the player's row and then runs either an UPDATE or an INSERT, all on that one shared connection. That causes several problems. The connection is never given back to the Hikari pool, so the pool cannot recycle or validate it. Once the server side times it out, every call fails. A SQLException during class init becomes a RuntimeException, so the class fails to initialise and is unusable for the rest of the run. The class also silently depends on MySQLStart being started before it is first touched.

I'll take a connection per call inside a try-with-resources, so it returns to the pool whenever the method exits. I considered keeping the static field and reconnecting when it is stale. That would duplicate what the pool already does, and it would still share one connection across callers. The method also reassigns preparedStatement from the SELECT to the UPDATE or INSERT. So I'll close the SELECT statement before reassigning, or it would only be dropped when the connection goes back to the pool. Whatever cleanup already runs on preparedStatement and resultSet afterwards probably still runs after the connection is closed, which needs a check. EternalStarFinanceSystem, FinanceSystem and PlayerSettings have the same static-connection or unclosed-connection pattern, so I'll fix them the same way.

A test should call the method repeatedly, covering both the update and the insert branches. It should check that the pool's active connection count returns to zero after each call, and that the row holds the expected value. A pool that fails once should break only that call, not later ones.